The APK installer helper still calls the permission library, the reactive types and the event bus through short, unclear aliases (RxPermissions.m, .z, EventBus.c().j) and reads the cached APK size through the old preferences helper. It won't build against the real libraries the rest of the app is moving to. The helper should use those libraries' standard public APIs and the project's current config store. Install-permission requests, the re-download event and the completeness check should behave exactly as before.

Right now ApkInstaller imports RxPermissions, Consumer and EventBus from packages with unclear short names (e.s.a, f.b.t, i.b.a) and calls them through opaque methods: m then z for requesting the install permission, and c().j for posting. The other call sites are moving to com.tbruyelle.rxpermissions2, io.reactivex and org.greenrobot.eventbus, and MmkvUtil is giving way to ConfigStore, so this file has to follow or the build breaks. I am not adding wrappers or keeping aliases. Mapping straight to request(...).subscribe(...) and EventBus.getDefault().post(...) matches how the companion ApkInstaller and VersionUpdateDialog code is being written.

One wrinkle is that the rxpermissions2 constructor takes a FragmentActivity, while requestInstallPermission accepts a plain Activity. I am casting rather than changing the signature, which keeps callers untouched. But any caller passing a non-FragmentActivity would now fail with a ClassCastException, so the call sites still need a look. Everything else should be unchanged. The permission callback installs only when granted. An incomplete APK still deletes the temp file, posts ContentHolder with "event_apk_install_main_down", shows the same toast and returns. isApkComplete still reads "cache_version_apk_size" and compares getSize() to the file length, returning false when nothing is cached. Tests should pin that completeness check, including the null-bean case, and confirm the incomplete-download path posts exactly that event string.